The group video card's click handler still depends on the old shot-listener interface from the core homepage view package, while the card's data provider is moving to a callback type in the homepage card package. The handler should follow that move so the card compiles.

Right now the click listener for a group video card grabs a capture Bitmap from the holder's videoImage. It reads the card's dataProvider into a local typed as VideoShotListener, and if that is non-null it calls onVideoShot with the video info, the capture and position 0. The card's dataProvider field is being retyped to VideoPlayCallback in app.homepage.card, so this local's declared type and its import have to change to match. Otherwise the assignment no longer type-checks. The click behaviour stays the same: the capture still happens on click, 0 is still always the position, and a null provider still means nothing happens.

I only swap the import and the local's type rather than casting or keeping both interfaces. That assumes VideoPlayCallback declares onVideoShot with the same parameters, which I still need to confirm. Other users of VideoShotListener probably need the same update. A test should check that a click sends the info, the capture and position 0 to the provider, and that a null provider is ignored.